The notifications screen no longer builds against the current shared helpers. The request helper is now reached through an accessor rather than a nullable property, its listener callbacks now take non-null response strings, and the app-wide validation status has to be set through its setter. The screen should compile and keep fetching and showing notifications exactly as before.

Right now NotificationsFragment gets the request helper through `VolleyRequestHelper.instance!!`. It overrides `onResponse` and `onErrorResponse` with a nullable `response: String?`, and it stores a validation status by assigning to `AppManager.getInstance().validationStatus`. The helpers have changed. The singleton is exposed through `getInstance()`, and `VolleyListener` now declares its response parameters as non-null `String`. A Kotlin override with `String?` no longer matches, so the overrides fail to compile. The property assignment on AppManager also has to become an explicit `setValidationStatus(...)` call. The other reworked fragments probably need the same treatment.

I'm keeping the change to call sites and signatures only. I'm not touching the response handling. The guard that drops a reply when the context is gone stays. So does the rule that skips storing the status when it is empty, "0" or "3". `onErrorResponse` stays empty. I should check whether the parsing inside `onResponse` does any null checks on `response` that are now pointless. A test should show that get_notifications is still posted with empty params and the loading flag. It should also show that the status is stored only for values other than empty, "0" and "3".